On the supplier verification screen, the province/city picker is set up from a background thread, and the ready flag is raised as soon as the region lists are built, before the picker actually has them. The picker should only open once it is fully set up, and it should be set up on the main thread. The verify request should also go over https, like the rest of the app.

Right now initData starts a thread that reads the region tables, calls initDatas, and then calls loadArea on that same worker thread. loadArea hands the lists to pvOptions and registers the listener that fills str_pro, str_city and str_area. Because the picker is a view, that setup belongs on the main thread. is_load is set at the end of initDatas, so a tap on the city row can see is_load true while loadArea has not run yet. I'll keep initDatas on the worker, since it is the slow table read. loadArea and the is_load assignment will both move into a runOnUiThread block, so the flag turns true only after the picker has its data and listener. SenderVertifyActivity has the same pattern and gets the same fix.

The verify URL in check() also moves to https, in line with the other endpoints. A test should check that tapping the city row before loading finishes still shows the waiting toast and not the picker. Once loading settles, the picker should open and selecting an item should set the fields check() sends.